Several server tests each carry their own copy of the same setup chores: picking a free port, waiting for a freshly started server to accept connections, and asking PostgreSQL for a SCRAM-SHA-256 password digest by creating and dropping a throwaway role. The copies have drifted. Wait limits differ, and some waits give up silently, so a server that never comes up shows up later as a confusing connection failure. One shared, consistent way to do these chores is wanted, with a wait that fails loudly at setup and a digest step that always cleans up its role.

Right now `EndpointSecurityControllerTest.start()` does everything by hand. It creates the `sec_person` table. Then it sets `password_encryption` to `scram-sha-256` once and, for `sec_alice` and `sec_bob`, drops and recreates the role with `PASSWORD`, reads `rolpassword` from `pg_authid` through a prepared statement, and drops the role again. After that it finds ports with a private `freePort()` built on `ServerSocket(0)`. It starts the identity service and the wire server, then polls the pg port with a `Socket` up to 100 times, 100 ms apart. When a connection succeeds the loop returns. When all attempts fail it simply falls off the end of the method, so the class goes on as if the server were up. `WireServerTest` has the same pieces with a 300-try loop and the same silent ending, and it builds its digest query by string concatenation. `MaterializationS3Test` has yet another loop that does rethrow after 100 tries.

The real problem is the duplication. It has produced three wait policies and two digest implementations. The silent fall-through is the part that hurts most: a slow or broken startup surfaces as a login or query failure somewhere inside a test, not as "the server never listened". I want one small final class, `TestPorts`, in `ai.ontopic.server`. It will hold `freePort()`, `awaitPort(host, port)` and `scramDigest(statement, user, password)`. The class and its methods are public so tests in subpackages such as `controllers` and `materialization` can reach them.

`awaitPort` waits up to about 30 seconds, which matches the longest budget any of the copies uses today. When the final attempt fails it rethrows the last `IOException` instead of returning quietly. `scramDigest` takes the caller's `Statement` and prepares the `pg_authid` lookup on that statement's own connection. It drops the role in a `finally` block, so a failed lookup does not leave `sec_alice` or the wire-test user behind. Its Javadoc should say that the connection must belong to a superuser, because reading `pg_authid` needs that. I considered keeping the prepared statement open across the loop in this class, as it does now. But a per-call helper that opens and closes its own prepared statement is simpler, and two roles make the cost negligible.

In this class, the try-with-resources shrinks to just the `Statement`. The digest loop becomes one `digests.put(user, TestPorts.scramDigest(s, user, PASSWORD))` per user. Both ports come from `TestPorts.freePort()`, and the trailing poll becomes `TestPorts.awaitPort("localhost", pgPort)`. The imports for `ServerSocket`, `Socket` and `PreparedStatement` and the private `freePort` go away. `ResultSet` and `IOException` stay, since `resource()` still throws `IOException` and `ResultSet` is probably still used further down. `WireServerTest` and `MaterializationS3Test` switch to the helper in the same way. For the S3 test, the static initializer keeps its try/catch, which wraps any failure in `ExceptionInInitializerError`. Other tests may hold similar copies and probably deserve a look.

There is no production behaviour to test here. What has to hold is that the three suites still pass against the local PostgreSQL. It also matters that they now stop at setup with a connection exception if a server never listens, instead of failing later. It is worth checking that no `sec_*` roles are left in the database after a run.